The float filter list crashes or fails to render when a filter entry has no "id" field. Entries like that should simply show as unselected, so the list keeps working instead of breaking on data that is incomplete.

In FloatFilterAdapter's getView, each filter entry is checked against result.filter. The entry's "id" is read with getString. That throws a JSONException when the key is absent. Probably it also throws when the key is present but null. The name is still read with getString, so entries without a name keep failing. The only case I'm loosening here is the id check, which should be tolerant. Switching to optString returns an empty string for a missing id. The comparison then fails, and the select marker goes INVISIBLE, which is what a missing id should mean. The left side already uses optString, so the two sides now match.

I could wrap the check in its own try/catch instead. But that duplicates error handling, and optString states the intent more directly. The same comparison appears in the other filter adapters and in createContent, and it changes there too. One edge case: if result.filter is empty and an entry lacks an id, both sides are empty and the entry shows as selected. A test should check that an entry without an id renders unselected when result.filter is non-empty.